Font application and access to the application context are spelled several different ways across the codebase. Some places use `getFontHelper().applyFont`, some `setFont`, some `getFontManager().applyFont` or `setTypeface`. The context is reached through `instance`, `sApp` or `getAppContext()`. This makes the code hard to read and harder to change. We want one way to apply a font family to a view and one way to reach the application object, used consistently everywhere.

In this fragment, the time and tweet text views get the regular font through `Touiteur.getFontHelper().applyFont(settings.fontRegular, ...)`. The localised account sentence and the theming pass reach the application through `Touiteur.instance`. The theming pass assigns it to a local `Touiteur touiteur`, which shows the static field holds the application object. Elsewhere the same jobs go through `getFontHelper()` with `applyFont` or `setFont`, through `getFontManager()` with `applyFont` or `setTypeface`, and through `sApp` or `getAppContext()`. That is several names for the same two things. I'm settling on `Touiteur.getFontManager().applyTo(family, view)` and the static field `Touiteur.appContext`. I'm not keeping a getter like `getAppContext()` as well, because two ways to reach one object is exactly the mess being removed. Any remaining old names would then fail to compile, which is the point.

The behaviour must stay the same. One call site passes a possibly null view, and its comment says the helper then gets null. So `applyTo` probably has to tolerate null the way the old call did, and that still needs checking. The `Touiteur`/FontManager definitions and any other callers of the old names have to change together with this. A test should check that `applyTo` sets the typeface for each family and handles a null view without throwing. It should also check that the account sentence still formats with `appContext`.